The loop that assembles the "list=" upload string from the configured stock groups is hard to read. Its single- and two-letter variable names say nothing about what they hold, and it has a redundant cast. Please make this part of the stock grid manager easier to follow and review, while keeping the string it produces exactly the same.

Right now the code walks the entry set of AppConfig.stockGroups with an iterator named i. It casts each next() result to a raw Map.Entry called me, looks up the group's list as te, and takes each element as co. It then appends market|code pairs to uploadStockList, putting a comma before every pair after the first, tracked by n. The names hide that te is a group's stock list and co is a single Stock. The cast to Map.Entry is also unnecessary, because the iterator is already typed to return Map.Entry<String, ArrayList<Stock>>, which can be assigned straight to the raw Map.Entry.

I'll rename them to iter, entry, stocks and stock and drop the cast. I'm keeping the rawtypes/unchecked suppressions, the lookup through entry.getKey(), the n counter and the concatenation logic as they are, so behaviour can't drift. Rewriting the loop as an enhanced for over values() would be cleaner, but it is a larger change than a rename. Renaming only local variables means nothing outside this method needs to change. A test should build a few groups, including an empty group and the same stock in two groups, and assert that the resulting string is the same as before.